The style class that every widget uses for skins, drawable loading and dp-to-pixel conversion is called BadgeStyle. That name suggests it only styles badges. In fact the slider, the indexed list, the radio group, the marker dialog and the select-list opener all depend on it. Newcomers reading SliderWidget or IndexedListView are misled about what the type does. I want the class to have a name that reflects its general role as the widget style, used the same way across every widget. Behaviour must not change: same thickness defaults, same label insets, same image loading.

SliderWidget holds four style references: minTrackStyle, maxTrackStyle, leftLabelStyle and rightLabelStyle. It also calls two static helpers on the same class. dpToPx turns the default thickness of 20, the label inset of 1 and any value passed to setThickness into pixels. loadDrawable fetches the thumb images in setThumbNormalImage and setThumbFocusedImage. All of these go through BadgeStyle. Nothing about them is badge-specific. They are the generic skin-and-resource facility every widget leans on, so the name is simply wrong for what the class is.

I'm renaming the type to WidgetStyle rather than introducing a new class and leaving BadgeStyle as an alias or subclass. An alias would leave two names for one concept, and readers would still wonder whether they differ. The style objects are passed through public setters like setMinTrackStyle and setLeftLabelStyle. A clean single name therefore matters for callers too. This is purely mechanical. Field types, setter parameter types and the static call sites change, but every value and condition stays put.

That includes the empty-name check in the thumb image setters. It still calls equalsIgnoreCase on the argument, so a null name still throws, and an empty one keeps the previous drawable. The needsRebuild flag and thumbOffsetValue of -1 are also untouched. The only thing to watch is that dpToPx and loadDrawable keep identical signatures and semantics on the renamed class. If either were reworked during the rename, the slider's default thickness and label padding would shift silently.

The rename has to reach every user, or the build breaks. MarkerInfoDialog uses loadDrawable for its next and cancel icons and dpToPx for its 4 dp paddings. IndexedListView carries five style fields, a static MAX_MOUNT computed via dpToPx, and several overridden methods taking the style type. That means the interface it implements needs its signatures updated in step. RadioGroupWidget holds skin and pressedSkin and loads its checked and unchecked drawables the same way. The select-list click handler loads the popup and normal icons. In the same sweep, a few other misleading names get corrected alongside. The click handler becomes SelectDialogOpener, and RadioGroupWidget's interface and its two methods get names describing scaling. Any remaining references elsewhere in the project, including reflection or string-based lookups if any exist, still need a search before this lands.

For tests, the point is that nothing observable moves. A slider built with defaults should report the same pixel thickness and label padding as before on a given density. Calling setThickness with a value should produce the converted pixel amount. setThumbNormalImage with an empty string should leave the existing drawable, and with null should still throw. Setting any track style should mark the slider for a rebuild. Compiling the whole project is the main guard that no stale reference to the old name remains.